Many callback and database-action classes implement an opaque single-method interface, j5.l_2, whose method is j. Kotlin callers and readers cannot treat them as ordinary functions. They should be plain Kotlin one-argument function objects so they plug into standard Kotlin call sites and are readable.

LibraryStatement runs one database action per instance, chosen by kind: 0 deletes a favorite point, 1 deletes a recent point, 2 loads a saved track, and any other kind deletes a saved track. It exposes this only through j(Object) from j5.l_2, an unclear interface name. The same pattern runs through UpdateName, UpdateFavorite, UpdateLastUsedAt, RecentPointQuery, SnapshotBuilder, ScanStateReducer, MeasurementSelectionHandler and others. Because l_2 is a one-argument, object-returning contract, it matches kotlin.jvm.functions.Function1. I will implement Function1 and rename j to invoke rather than keep l_2 as an alias or wrap each instance in an adapter.

The switch on kind and the try body stay as they are. Only the interface and method name change. Every call site that invokes .j(...) on these objects, or is typed as l_2, probably needs updating, along with the remaining implementers. After that, j5.l_2 may be unused. A test should check that invoke on LibraryStatement still sends each kind to the same statement, including the fall-through delete for kinds outside 0 to 2.